The search API interface, and the other network interfaces, declare their endpoints with annotations that Retrofit does not recognize, such as HttpGet and QueryParam. Retrofit cannot turn these interfaces into working HTTP calls. They should use Retrofit's own annotations so that search requests and point lookups actually reach the backend.

SearchApi marks its two endpoints with HttpGet and QueryParam, and there is no import for them. Retrofit reads only its own retrofit2.http annotations to build requests. If an interface method carries none of them, Retrofit probably fails at call time because no HTTP method is known. The fix is a one-to-one swap: HttpGet becomes GET and QueryParam becomes Query, with the same paths and parameter names, "touren/v2/geo/point" with lat and lng, and "touren/v2/search" with q, track, lat and lng.

The return types stay as they are: Result for fetch and ApiResponse from sandwich for submit. Those still depend on whatever call adapters are registered, which needs a look. Nullable latitude and longitude are fine with Query, because Retrofit leaves out null query values. That matches "nearest first when there is one."

I am converting the sibling interfaces the same way at the same time. These include TourApi (Path, Body, Url), TourSearchApi, GeoPointApi, FavoritesApi and ConnectionServiceApi, so that nothing is left on the unrecognized annotations. A test should check the generated request URL for both methods. It should include the case where submit gets null coordinates and the case where both are present.